Activity status and limit-type checks are written as bare integers like 1, 2 and 3 in the detail, list and registration screens. Readers have to guess what each number means. We want these checks to read by meaning, with one shared definition, so they stay consistent and easier to maintain.

In this fragment the register button is enabled when lCanOnlineEnlist is true and lActiveState equals 2 or 1. onRegisterClick treats activeState == 1 as "not started" and shows a toast with the start time. The meaning lives only in comments and a Chinese inline note. The list fragment colours its badge by comparing against 1, 2 and 3. The user-info fragment checks limit type 2. Each screen restates the same magic values. I'll replace them with named constants on NaListBean, since that bean carries activeState and the limit fields.

Behaviour has to stay identical. The constants must hold exactly 1, 2 and 3 for the status values and 2 for the per-account limit type. The list's fallback branch, which catches 0 and anything else, must remain. I'll check NaListBean for any existing definitions so I don't add duplicates. A test should pin down that the button is enabled only for states 1 and 2 with online enlisting, and that state 1 still produces the toast.